Across the Go-engine classes, points and integers come out of vectors through explicit casts such as (Point) and (Integer), even though the vectors are already typed. These casts add noise and hide what the element types are. The code should read elements cleanly, with no change in behaviour.

In JiList, the loop that writes the region number into ji_tbl and the flood-fill loop that grows dngList through awdList both cast each elementAt result to Point. The same pattern shows up in Ji, Ren, Semeai, Technique, Tesuji, Toru and Tejun. Many of these vectors are declared as Vector<Point> or are returned by methods that hand back Vector<Point>, so the casts add nothing. I'm dropping them instead of adding suppress-warnings or leaving the old style in place, because the generic type already guarantees the element type at compile time. Ren's Integer unboxing through intValue() can stay as it is once its cast is gone.

Removing a cast only compiles when the declared type is generic. I still need to confirm that dngList and awdList in JiList are declared as Vector<Point>, and not raw. The same goes for the return types of getTateYokoLocate, getToruList and getBoaderLocate. If any of them is raw, its declaration has to change too. Ren's getGunRenNo still returns a raw Vector, which probably deserves a look later. Runtime behaviour is the same, so the project compiling cleanly, with the existing games or evaluations still producing identical results, is the test that matters.